In the add-text screen, text can be given a colour, a font or a gradient, but there is no way to fill it with one of the pattern textures. The screen always reports that no pattern is chosen, so the editor never draws patterned text. Users want to cycle through the textures and have the chosen one reach the final picture, replacing any colour picked before it.

Today AddtextActivity sends TEXT_PATTERN_POS as 0 and TEXT_PATTERN_ENABLED as false, no matter what the user did. EditActivity reads those extras, but the flag is never true, and ImageUtils.entries is probably empty in practice, so there is nothing to pick from. I'll fill entries with the ten texture drawables and track a patternPos that starts at -1, the same way shaderPos does. A pattern button cycles through the entries, clears shaderPos, and sets a repeating BitmapShader on the preview. Picking a colour resets patternPos to -1. On done, the position is clamped to at least 0, and the enabled flag is patternPos >= 0. I'm mirroring the existing gradient bookkeeping instead of adding a new mode enum, because the extras contract already has a pos/enabled pair.

Edge cases: the order of colour and pattern clicks matters, since the last one wins. The modulo wrap needs entries to be non-empty. In the editor test, the flow is colour, then pattern, then done. The assertions have to show that patterned pixels appear and the palette red 0xffef5350 disappears completely. Textured pixels blended over the wallpaper won't hit one exact value, so count should compare colours with a tolerance through near(). The expected blend colour depends on the texture and on the editor's alpha, so I'll have to check it against a real render.